The legacy screen router and several screens (in-app browser, mart, shopping-news tab, my page, news box) need values from the server's define JSON that the define data object never reads: login, event, news, main, big-image and other page link patterns, the CPC and power-shopping join links, browser login-failure texts, mart rules and add-to-cart wait, copyright, and saved-data texts. These screens cannot read those settings today. The object also calls getter names on the HTTPS-conversion data and the floating-balloon object that probably no longer exist. Every setting should be read, with sensible defaults when a key is absent, and the object should build again.

The define data object parses the server's define JSON in one large method and exposes the results through getters. Today it reads `IF_LOGIN_URL3`, the detail, VIP and search URLs, `POWERLINK_JOIN_LINK`, the browser pass settings, `POPUP_GOODS_INFO` and many others. It does not read the link patterns that the legacy router in `extend.activity.BaseActivity` matches against: `IF_LOGIN_URL`, `IF_LOGIN_URL2`, the three event-detail keys, `IF_NEWS_DETAIL`, `IF_MAIN_URL2`, `IF_BIG_IMAGE_URL`, `IF_ETC_PAGE_URL`, the zzim and recent webview links and `LPHARDCODINGCATEGORY`. Code that needs these has nothing to call. The same gap covers `CPC_JOIN_LINK`, `POWERSHOPPING_JOIN_LINK`, `ENURIBROWSER_COMMON_FAIL`, the mart rules and add-to-cart time, `AD_SHOPPINGNEWS`, `MYPAGE_AOS_CERTIFY_SHOW_YN`, `COPYRIGHT`, `NEWSBOX_SAVE_DATA` and `PERSONAL_MESSAGE_SAVE_DATA`.

The object also fails to build against its neighbours. The HTTPS-conversion block calls `getConvertList()` and `getNotConvertList()` on `HttpConverter`. The floating-balloon block calls `setFloatingView` and `isFloatingView`. Those classes probably now expose `getCanConvert()` / `getCanNotConvert()` and `setFloatingViewYN` / `getFloatingViewYN`, so I need to confirm that and switch to those names. The logic stays the same: null lists are still skipped, and the show flag is still stored before the dates are parsed.

I add each new key as a field with a getter and read it in the same parse method, beside its neighbours. I follow the style each neighbour already uses instead of inventing one. For the router patterns I run the URL values through `normalizeUrl`, as the existing `IF_*` URLs are. For the two login URLs I use `optString` with the current field as the fallback, so the `shop.example/member/login/` default survives when the key is missing. `ENURIMART_ADDCARTTIME` uses `optInt` with its 120 default for the same reason. The plain texts use `optString`, which yields an empty string when the key is absent. That matches the comment there about values being replaced when the key is missing. The certify flag is true only when the value equals "Y", like `POPUP_GOODS_INFO`. I still need to check what `normalizeUrl` does with an empty string, since several event and news patterns may be blank.

The list-valued keys are the main edge case. `IF_EVENT_DETAIL3`, `IF_ETC_PAGE_URL` and `LPHARDCODINGCATEGORY` arrive as ";"-separated text, and a plain split of an empty or doubled-";" value yields empty entries. The router probably matches with a contains-style check, and an empty pattern would then match every link and send the user to the wrong screen. So I filter empty entries out in a small private helper, `splitNonEmpty`. I don't reuse the raw `split(";")` that `OUTLINKURL` uses. Until the JSON is parsed, `IF_ETC_PAGE_URL` and `LPHARDCODINGCATEGORY` stay null, while `IF_EVENT_DETAIL3` starts as an empty list. Callers of the two arrays must still null-check.

Beyond this object, the router, browser, mart, news and my-page screens have to start calling the new getters. Any define JSON fixtures may need the new keys. The getters keep the upper-case key spelling, except the few camel-cased ones such as `getCopyright`, because the callers probably already use those names.

A test should feed a define JSON and check several results. "a;;b;" must yield exactly [a, b], and an empty value must yield an empty list or array. A missing `IF_LOGIN_URL` must keep its default, and a missing `ENURIMART_ADDCARTTIME` must stay 120. `MYPAGE_AOS_CERTIFY_SHOW_YN` must be true only for "Y". The HTTPS lists must still fill from the converter's two lists.